The attendee screen's presenter exposes its view operations under the opaque names navigateFirst, navigateSecond, navigateThird and navigateFourth. None of them navigate. Each one just hides or shows a loading indicator, the attendee list, or the empty state. At the call sites in the meeting attendee fragment, nobody can tell what a call does without opening the presenter. I want the presenter's methods to be named for what they actually do, so the fragment reads clearly and future changes don't wire the wrong UI state by mistake.

Right now ActionPresenter's four methods forward straight to the view with no repository call, as its own comment says. navigateFirst calls view.hideLoading, navigateSecond calls view.showLoading, navigateThird calls view.showAttendeeList, and navigateFourth calls view.showEmptyState. In MeetingPersonFragment, navigateFirst runs when the local list is reset and reloaded from the database. navigateSecond runs during view setup, just after the views are bound. navigateThird runs when the search is cleared and also in the branch where the empty view is hidden. navigateFourth runs in the search path after the offset advances by 50. The ordinal names hide all of this, so the code reads badly.

The fix is to rename each presenter method to match the view method it forwards to: hideLoading, showLoading, showAttendeeList, showEmptyState. I considered folding them into one method that takes a state argument. I decided against it because the presenter already mirrors a view interface one-to-one, and matching names is the smallest change that makes each call site self-explanatory. Only the names change. Each call stays where it is and does the same thing.

I also have to update every caller. The fragment has five call sites, two of which are for navigateThird. Other screens may call these methods too, so I need a project-wide search for the old names before I'm done. Some call sites now read oddly. For example, showEmptyState fires inside the search branch right before the results are filled in. That reflects the existing behavior, not something this rename introduces, and I'll leave it for separate review. A test should pin each presenter method to exactly one view call, which is straightforward to verify with a mocked view.